The type passed as the second argument to bindAd across the ad controllers, adapters and network params is named ListenInterviewBinding. That name says nothing about its role in ad loading and confuses anyone reading the ad code. It should have a name that describes its purpose, used consistently everywhere.

AbstractAdController declares an abstract bindAd(Object, ListenInterviewBinding) and a four-argument overload that forwards to it before processAdType runs. Subclasses such as the Bigo, AdColony, Nimbus, OpenWrap, Moloco and Facebook adapters override that signature. The same type is also stored in AdNetworkParams.mediatorExtraData, in AdInstanceWrapper.adHolder and in MediatorBannerAdapter. The name ListenInterviewBinding does not match what the object carries, which per these call sites is the ad's SDK, ad object and format. I am renaming the type to AdLoadListener rather than adding an alias, so only one name is left.

This is a rename only. Both bindAd signatures in this class change, and their logic stays the same. Every override, the Prebid setup and Unity prepareAd overrides, NimbusBridge, AdNetworkParams.createDefault and any KDoc that mentions the type need updating in the same change, or compilation breaks. No behaviour changes, so the main check is that the whole project compiles. Existing adapter tests should pass unchanged.